The rule-of-thirds grid overlay in ControlActivityFirstGeneration puts its vertical lines in the wrong place. They are spaced by thirds of the canvas height, not its width. On a non-square preview they miss the true thirds, so framing guides are misleading and need correcting.

Right now drawGridLines works out a single value, third, as canvas.height / 3.0f. It uses that value for both sets of lines. The horizontal lines at third and twoThirds are correct, because they split the height. The vertical lines sit at the same x values, so they are height-based too. On a landscape canvas wider than it is tall, both vertical lines bunch toward the left. Only a square canvas comes out right.

The fix is to compute a separate horizontal step, canvas.width / 3.0f. I will draw the vertical lines at one and two times that value and keep the height-based third and twoThirds for the horizontal lines. A shared value would only fit a square canvas, so I won't try to share one. The paint and the line extents stay the same. A check should confirm that on a non-square canvas the vertical lines land at width/3 and 2·width/3 and the horizontal ones at height/3 and 2·height/3.